The "who saw my card" list screen is hard to read and maintain. Its subscription handling goes through one- and two-letter types and methods whose meaning is unclear. It also relies on a separate string helper and scheduler helper that differ from the shared project utilities. Anyone touching the paging or user-info logic has to guess what those calls do. I want this screen to use the standard RxJava subscription vocabulary and the shared utility classes, as the sibling card and search screens are moving to. The list must behave exactly as it does now.

Today `WhoseemeListFragment` keeps its subscriptions in a field of type `b_2` and handles each request as a `j_2`. `loadUserInfo` takes `BusinessUserInfoManager.INS().getNotNullData()`, passes it through `.h(RxSchedulers.applySchedulers())`, then through `.L(RxSchedulers.subscriber(this::onUserInfoLoaded))`, and hands the result to `subscriptions.a(...)`. `loadData` calls `ClubApi.listWhoSeeMe(page, 20, "")` and then `.O(this::onListLoaded, this::onLoadError)`. From how they are used, these are compose, subscribe, subscribe-with-error and add. The names themselves say nothing, so every reader has to work that out again. The scheduler helper comes from `reactive.RxSchedulers`, and the avatar and `limit_msg` checks use `StringUtils2.isNotEmpty`.

I plan to swap each unclear name for the plain RxJava one. The field becomes a `CompositeSubscription`, each handle a `Subscription`, and the calls become `compose`, `subscribe` and `add`. I take `RxSchedulers` from `com.lanlenix.utils` and `StringUtils` in place of `StringUtils2`. `WhoseemeListFragment2`, `CardMineDetailActivity` and `BusinessSearch2Activity` are being moved the same way, so doing this fragment in step keeps the group consistent. I considered leaving the unclear types and just adding comments, but comments would drift from the code. The sibling screens already point to the standard types, so mixing both styles would be worse.

The logic itself must not move. `loadUserInfo` still builds `ActivityResultHelper`, calls `loadData()` first, and then subscribes for user info on the scheduler transform. `loadData` still requests page `page` with size 20 and an empty time type. It applies no scheduler transform, as now. I don't want to add one here quietly, because that would be a behaviour change, not a rename. In `onListLoaded`, a non-empty `limit_msg` must still call `loadMoreEnd(true)` even after a full page. In the adapter, an empty avatar must still fall back to the bundled resource image.

One thing still needs a look. I have to confirm that `StringUtils.isNotEmpty` treats null and empty strings the same way `StringUtils2.isNotEmpty` did, since both the avatar fallback and the paging end depend on it. The same goes for `com.lanlenix.utils.RxSchedulers`: its `applySchedulers` and `subscriber` must have the same meaning as the old helper's. I should also check where `subscriptions` is released, perhaps in a view or lifecycle teardown, and update that call to the `CompositeSubscription` method name too. Otherwise the screen may not build, or requests may outlive the fragment. Once nothing else refers to `StringUtils2` or the old `RxSchedulers`, those imports can go.

A test should pin down the behaviour that must survive. It should cover a page of 20 with a non-empty `limit_msg`, which must end loading. It should cover a short page. It should check that an item with an empty avatar gets the fallback image. It should check that both requests are registered in the composite and are unsubscribed when the fragment tears down.